Add a study mode for exercises. While an exercise is studied, the user should be able to step through its lines beside the board, read the notes, see the alternative moves and switch between lines. The app needs this state to exist so the new panel can follow it, and the EboardTest setup has to keep working once it does.

EboardTest builds its context by hand. It registers a fixed array of beans: session, manager, board, game, SessionState, LibraryState, ScoresheetGameState, settings, engine and opening beans, and so on. I'm introducing a StudyState bean that the STUDY panel follows. AppIcons will look it up from the context when it builds the panels. Anything in the wiring that asks for StudyState will then probably fail in this test if the bean isn't registered. So I add new StudyState() to the array, next to SessionState and LibraryState, where the other session-level states already sit.

I could make the lookup tolerate a missing bean. I'd rather not, because the real context will always have StudyState, and silently skipping the panel in tests would hide mistakes. The same one-line registration is needed in AnalysisTest, RepertoireTest, ShellTest and UpdateTest. The test should still confirm that the eboard scenario starts cleanly with the full bean set.